When a patient changes the time of an existing appointment, the doctor's schedule screen leaves the booked time open on every day, not only on the day of that booking. A time already taken by another booking on a different day can then be picked. Only the slot on the day being changed should stay selectable.

In ClinicDoctorInfoActivity, a slot counts as selectable if both status flags are open, or if its scheduleTime appears anywhere in defDate. The second case exists so the booking being modified can be re-picked. Because it checks only the time, any day with a 10:30 slot looks like the booking's own slot, even when that 10:30 is closed by another booking. I also require the slot's scheduleDate to appear in defDate, so both date and time must match. That fits the containment check already in use and needs no parsing of defDate's format. I still need to look at how defDate is built to confirm it holds the date.

A second, related gap is that slots from the previous date stay in flowLayout until the new request finishes. During that time they could be tapped for the wrong date, so I clear the layout as soon as the request starts. I also change the JSONException path so it shows data_exception instead of silently dismissing the HUD.

The test books days 2 and 3 at 10:30, then changes the day-3 booking. The day-3 10:30 slot must be free, and after picking day 2 its 10:30 slot must not be.